The NavJeevan option 2 calculator crashes when Calculate is pressed before a valid age of 45 to 65 is entered, because the term selection is empty. It also adds the DAB charge to the yearly premium even when the DAB box is unchecked. Both lead to crashes or wrong quotes for users.

The click handler reads sp_TERM.getSelectedItem().toString() right away. The existing comment already explains that the term spinner is filled only after the age watcher accepts an age of 45 to 65. Until then the selection is null, so toString throws. I will check for a null selection first, show a toast saying " Age should be 45 to 65", and return. The comment also notes a single "" entry after a failed load, which makes parseInt throw. My null check does not cover that case, so it still needs a look. The other spinners, such as sp_PPT and sp_FAB, are probably filled from the same flow, but I should confirm that before relying on it.

The second fault is in ylyPremium, which always adds GET_DAB. I will add it only when cb_DAB.isChecked() is true. The other option would be zeroing GET_DAB where it is computed, but I don't know where else that value is read. The half-yearly, quarterly and monthly premiums come from the yearly figure, so they should pick up the fix, though I should confirm they don't add GET_DAB again. Tests should cover pressing Calculate with no valid age, which should show the toast and not crash, and a premium with DAB unchecked, which should equal TB*YlyModalLoading + TB - ReductionAmount.